The method that lazily sets up the translation restart runnable is misspelled ("Rnnable") in both simultaneous-interpretation fragments. That makes it awkward to read and hard to find when searching. The name should be spelled correctly in both places, and behaviour must stay exactly the same.

Both SimultaneousAiFragment and BaseSimultaneousFragment declare a public initTransRnnable. It creates transRnnable only when it is still null. Each class's onConnected handler calls it when showCWave is true and the runnable has not been built yet, before removing any queued stopAudio. SimultaneousAiFragment extends BaseSpeakFragment, not the base simultaneous fragment, so these are two separate definitions. I have to rename both together so the spelling stays consistent.

I'm renaming only the method and leaving the transRnnable field as it is. Renaming the field as well would touch many more lines, including the HandlerUtils remove and post calls, for no change in behaviour, so it can be a separate cleanup. Because the method is public, I still need to search the project for other callers or overrides and update them. Otherwise the build breaks or an override silently stops overriding. No logic changes, so a test only needs to confirm that onConnected still initializes the runnable once and schedules the restart as before.